The microfinance notification view still reads its data through the older microfinance-specific parsing path and field names. The other notification renderers, such as the remittance request, remittance commission and savings ones, are moving to one shared set of content fields. Until this presenter follows, it will not compile against the shared model, or it will show empty member, organization, charge and time fields. The microfinance card should fill the same views from the shared fields, with its display behaviour unchanged: member ID, mobile, logo, organization name, status-based title and icon, charge and time.

Today `MicrofinanceNotificationPresenter` builds its `AccountSummaryNotification` with `ResponseParser().parseMicrofinanceNotification`. It then reads a microfinance-flavoured content object through `getMemberId`, `getMemberMobile`, `getOrganizationLogoUrl`, `getOrganizationName`, `getStatus`, `getCharge` and `getTime`. The renderers around it are switching to a common vocabulary. Customer numbers come from `getOtherParty`, organizations from `getThirdPartyName`, status from `getStatusEn`, charges from `getChargeAmount`, ids from `getTrxId` or `getReference`, and times from `getFormattedDate`. The savings binder also moves to a dedicated `parseAccountPromo`. This presenter has to follow the same pattern, or it breaks once the old accessors go away.

For parsing, I move to `parseAccountSummary`, which fits the `AccountSummaryNotification` type this presenter already holds. I could keep a microfinance-specific parse method and just rename getters behind it. But the direction elsewhere is one parse method per notification model type, so I align with that rather than keep a special case.

The mapping needs care, because the view holder fields keep their old names. `memberId` now shows `getRequestorCustomer`. `memberMobile` shows `getAccountNo`. The logo uses `getThirdPartyLogo` and the organization name uses `getThirdPartyName`. The member id and mobile pairings are the ones I am least sure of semantically. I should confirm in the shared content model and in a sample payload that the requestor customer really is the member identifier and that the account number is what the mobile row should show. I leave the holder field names alone, since renaming them would spread into the layout and the holder class.

The behaviour around each value stays as it is. Member id, mobile and logo are still only set when `DeviceUtils.isAnyBlank` says the value is present. The organization name is still always made visible. The title switch still matches "Processing" and the other cases exactly, with case mattering. The icon still shows the failed drawable only for "Cancelled". The charge row still appears only when the status equals "Completed" ignoring case. A positive charge is still formatted with "+ " in front, and zero or negative shows the no-charge string. The only difference is that all of this now reads `getStatusEn` and `getChargeAmount`. One thing needs a look: the other renderers call `getChargeAmount().doubleValue()`, while this presenter compares `getChargeAmount() > 0` directly. If the shared type is a boxed number, that comparison auto-unboxes and throws on null. I also want to check whether the parser can hand back a null `getStatusEn`, because both the switch and `equalsIgnoreCase` dereference it.

Outside this file, `ResponseParser` needs `parseAccountSummary`, and `AccountSummaryNotification`'s content needs the new accessors. Callers of `parseMicrofinanceNotification` should probably be removed or migrated. The sibling renderers move in the same way, and their imports move to `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. This file's imports may need the same treatment, which I still need to check.

A test should build a `NotificationPayload` with the shared field names and check several things. The requestor customer lands in `memberId` and the account number in `memberMobile`, and both are made visible. Blank values leave those views and the logo untouched. The third-party name shows as the organization. "Processing" produces the request-submitted title text. "Cancelled" selects the failed icon and anything else the success icon. A "completed" status in any case shows the charge row, with "+ " before the formatted amount when it is positive and the no-charge text when it is zero. The formatted date goes into the time view.